The animator listener that dispatches callbacks for several unrelated targets imports three library types under misleading aliases: a transition is called CacheAdTask, an animation callback AdConfig2, and an animated vector drawable CircleFilterTask. Anyone reading the casts and reflective field lookups is misled about what each target actually is. That makes the reflection-heavy code hard to review and easy to break. The androidx types should be referred to by their real names everywhere in the file, with behavior left exactly as it is.

Right now AnimatorDispatchListener switches on invokeKind and casts target to whatever the slot expects. For SLOT_COLOR_ANIM it casts to what is really AnimatedVectorDrawableCompat, reflectively reads its mAnimationCallbacks list, and calls onAnimationStart or onAnimationEnd on each entry cast to Animatable2Compat.AnimationCallback. For SLOT_CACHE_AD_END it casts to androidx.transition.Transition, reflectively invokes its declared "end" method, and removes itself from the animation. All of this runs through import aliases whose names, CacheAdTask, CircleFilterTask and AdConfig2, say nothing true about the types.

That naming is the whole problem. The in-code comment says the callback is MaterialCheckBox's anonymous one, and the field name mAnimationCallbacks only makes sense on a vector drawable. A reader seeing "CircleFilterTask::class.java" has to chase the import to learn which class the reflective lookup targets. Getting that wrong matters, because a field lookup against the wrong class fails at runtime, not at compile time.

I want to drop the aliases and import the types plainly: Transition, AnimationCallback and AnimatedVectorDrawableCompat. I could rename the aliases to something descriptive, but that only adds another layer of indirection. The real names read fine and don't collide with anything else imported here. The listener implements Animator.AnimatorListener-style overrides, not a Transition listener, so a bare Transition name won't shadow anything. AnimationCallback is a nested type. It's imported directly as Animatable2Compat.AnimationCallback, so the short name resolves the same way the alias did.

Every use has to change together: both SLOT_COLOR_ANIM branches (the cast, the class literal passed to field, and the per-entry cast) and the SLOT_CACHE_AD_END branch (the cast and the class literal for getDeclaredMethod). Since the aliases were pure renames, the compiled output should be identical. The class literals still resolve to the same Class objects, so the reflective "mAnimationCallbacks" and "end" lookups keep hitting the same members. The other branches use ActionBarOverlayLayout, ShimmerTextView and a DropdownMenuEndIconDelegate class loaded by name, and nothing about them changes. I should also check that no other file imports these aliases. Kotlin import aliases are file-local, so probably none does.

This is a behavior-neutral cleanup, so the useful check is that the file compiles. Beyond that, a test that fires start and end on a color-anim target should confirm each registered AnimationCallback gets both calls once. A second test should confirm the cache-ad slot still ends the transition and detaches the listener.